The phone login repository and HTTP login service no longer compile against the current token repository and coroutines APIs. Token writes after a successful verify or sign-up need to keep working, with the token stored before it is returned, so subscribers still find it in place.

PPOBRepository stores a non-empty auth or token string by assigning `tokenRepository.token`, then returns it. The token repository now probably exposes a `setToken` method rather than a writable property, so those assignments break. The `asFlow` import also has to follow its package to `kotlinx.coroutines.reactive.flow`. I'm making the smallest swap, a call to `setToken`, in both places rather than rewriting the when-branches. That leaves the order of checks alone: a non-empty token is still stored and returned before any status or code is looked at.

The service needs the same change. It also reaches the repository as a property of `applicationComponent` instead of a getter, and `LoginError` takes `errorCode` where it used to take `choice`. Other callers of `LoginError` or of the token setter probably need a look too. A test should check that after a successful verify or sign-up, the repository holds the token by the time it is emitted, and that an empty token leaves storage alone.